The app fetches user info and other data over plain HTTP endpoints hardcoded in many screens, including the user status request in MainActivity. All these requests should use HTTPS, so traffic to the backend travels encrypted and keeps working where cleartext is disallowed.

Right now GetTheUserInfo in MainActivity builds an http:// URL for the my_info endpoint, appends AppUtility.NTEPARAMETER, and hands it to AppUtility.RequestNetWorkData with id 111. The id 111 response feeds SETJSON.userstate, which also initializes the settings page's sound and vibration switches. The same http:// pattern is repeated across the hospital list, price, content, personal center, coupon and property screens. There is no shared base URL in these call sites that I could change once, so I'm switching the scheme at each hardcoded string. Host, path, query and request id stay exactly as they are.

Edge cases: PersonalCenterActivity calls my_info on the same host, and it should get the same scheme so the two requests don't diverge. I also need to search for any remaining http:// literals across the project. The backends must actually serve HTTPS, which I should probably confirm. A test should check that the user-info URL starts with https and keeps the m=app&c=user&a=my_info query.